The generated-style deserialization constructors go through a project-local `SerializationUtils` helper whenever required fields are missing. That helper's name is used inconsistently across files (`throwMissingFieldException`, `throwMissingFields`, `throwMissingField`). These classes should report missing fields the same way kotlinx.serialization does itself, so the error behaviour is uniform and the ad-hoc helper dependency goes away.

In `IncidentOccurrenceItem` and its nested `IncidentOccurrenceEventItem`, the synthetic constructor masks the `seenFlags` bitmask with the required-field mask (7 and 191). If any required bit is unset, it calls `SerializationUtils.throwMissingFieldException` with the flags, the mask and the serializer descriptor, then `throw null` as a fallback. The sibling classes call the same utility under other names: `throwMissingFields` in `BlinkupVariety`'s `Ssid`/`Wps`, and `throwMissingField` in `DigitalCredentialDetailsRoute`. So the call sites don't agree on one entry point. The library already provides `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)` with exactly this signature, and it builds a proper `MissingFieldException` that lists the absent fields from the descriptor.

I'm pointing every call site at that function with a fully qualified name and dropping the `SerializationUtils` import here. I'm not adding a wrapper, because a wrapper would just recreate the same indirection. The masks, the descriptors and the trailing `throw null` stay as they are, so control flow doesn't change. The `SerializationUtils` class itself probably still needs a check for remaining users before it can go. A test should decode JSON that is missing one required field and assert a `MissingFieldException` that names that field. A second case should confirm that optional fields outside the 191 mask don't trigger it.